Several rule pages under the coupon and level sections do nothing useful when opened. Tapping the rules link for the DorriTro service coupon, the group DorriTro service coupon, the QuanoTro level, the unbind-coupon flow, or the generic coupon rule lands on the "unknown route" panel instead of the rule text. Users can't read the terms before buying or unbinding, which looks broken and leads to support questions. Each of these destinations should open its proper rules page. The generic coupon rule should show the same rules as the DorriTro service coupon.

In RouteView, the `when` over the current route maps each Destination subtype to a NavEntry that renders a page. Anything not matched falls through to the final `else`, which builds a NavEntry on Unit and calls RouteUnknownNotice.Render(route). The branches for DorriTroServiceRule, GroupDorriTroServiceRule, QuanoTroRule and UnbindCouponRule exist only as comments tagged PENDING(settings-misc), so those destinations go to the unknown-route panel. CouponRule has no branch at all. It sits in the PENDING(settings-misc) "no page for" list at the bottom of the `when`, next to Back, CouponPurchaseRecord and others.

The cause is plain: these branches were parked until their pages were ported. The rule pages are static content. Each one is a composable that takes no arguments: DorriTroServiceRulePage, GroupDorriTroServiceRulePage, QuanoTroRulePage, UnbindCouponRulePage. So enabling them does not depend on any view model wiring on the Destination. That separates them from their neighbours such as DorriTroServiceCoupon, TorleVex or UnbindCoupon, which pass `route.viewModel` and stay pending. I want to turn on only the rule branches and leave the pages that need state where they are. I still need to confirm that each of these four composables exists at the package path named in the commented branch: app.dorritro.coupon, quanotro, pages.unbindcoupon. Otherwise the file won't compile.

CouponRule needs a decision. No page of that name is planned. I could write a new generic coupon rules page, or keep CouponRule in the pending list. But the rule text users expect from the generic coupon entry points is probably the same as the DorriTro service coupon rules. So I'll map CouponRule to DorriTroServiceRulePage as well. That way the copy lives in one place instead of in a second page that would drift. If a separate text is wanted later, only this one branch has to change. Since CouponRule now has a branch, I'll remove it from the "no page for" comment so the comment stays accurate. The rest of that list stays as it is.

Ordering inside the `when` doesn't matter for these branches. Each is an `is` check on a distinct Destination subtype, and the new CouponRule branch sits next to DorriTroServiceRule only for readability. I should check that CouponRule really is its own subtype of Destination and not an alias or a subclass of DorriTroServiceRule. If it were a subclass, the order of the two branches would decide which one matches. Here both render the same page, so the visible result would not change either way. GroupDorriTroServiceCouponList stays commented out. Its rule page can now be reached by a direct navigation, but not yet from its own list page. That is expected and should be left alone.

Nothing else in this file has to move. The rule pages don't take a view model, so no Destination constructor arguments need to change. Back navigation is handled by NavEntry and the surrounding nav state, the same as for the GroupDorriTroCouponRule branch that already works.

A test should push each of the five destinations onto the NavState and assert two things. First, the expected rule page content is shown. Second, RouteUnknownNotice is not rendered. For CouponRule it should also assert that the content matches the DorriTro service rules. It would be worth a regression check that the destinations still listed as pending keep showing the unknown-route panel, so enabling these branches hasn't widened any match by accident.